The top-level map in the team adapter that turns a member's role ("vip", "quality", "strategy") into a badge icon is named `mapIv`. The name says nothing about what it holds, so readers of the adapter, and of any other code that looks up badges, have to dig to understand it. It should get a descriptive name, with no change in behaviour.

The file declares a top-level `var mapIv` that maps the role strings "vip", "quality" and "strategy" to the silver, gold and diamond VIP mipmaps. In `MyTeamAdapter` the host branch looks up `item.role` in it, loads the drawable with `ContextCompat.getDrawable`, sets its bounds, and puts it to the right of `mTvNick`. A role that is not in the map gets a null drawable and so no badge. The name "mapIv" is opaque, so I am renaming it to `roleBadgeIcons`, which matches the doc comment above it. I am only renaming it, not moving it into the class or making it a `val`. That keeps the change small and leaves any outside references working once they are renamed too.

Because it is a public top-level declaration, other files in the module probably refer to `mapIv`. I need to search for them and update each one, or the build breaks. The inline comment that names the map also needs the new name. Behaviour is unchanged: the same three keys, the same icons, and still no badge for unknown roles. A test would only need to check that each key still resolves to the same icon and that an unknown role returns null.